On a post with many comments, the comments screen does not reliably open with the latest comments. There is no explicit order, so the first page of 30 may not hold the newest ones. The screen should show the newest comments first, with older ones loading as the user scrolls down.

Right now loadComments queues an ActivityJobs request with the target key, target type, ItemType.COMMENTS, owner expansion, the page number and a limit of 30, but it sets no sort. So the order of each page is whatever the backend defaults to, which is probably oldest first or unspecified. That is why the newest comments can end up pages away. Sorting on the client is not a fix, because it would only reorder the 30 rows already fetched. The paging has to follow the order. So I ask the backend for created-descending order through the builder's sortBy, using SortOption.CREATED_DESC.getSort() rather than writing the sort string by hand. The page size and the EndlessScrollListener assumption stay the same.

The test should cover a post with more than one page of comments, say 35 comments from two members. The first load should hold exactly 30 items, including the latest comment. Scrolling to the end should bring the count to 35, with the oldest comment now present.